The ranking screen for a quiz result probably does not recover when a load-more request is lost to the network. Pulling up again should ask for the next page again and add its rows. The existing paging test should also cover the ranking list, not just my quizzes.

Today myQuizPages signs in, pages through my quizzes, checks that a load-more which gets no answer can be asked for again (the list ends at 11 rows), and checks that pausing and resuming reloads page 1, back to 10 rows. The ranking list in AnswerResultActivity probably shares the same paging pattern, but nothing checks it. If its paging flag stays set after an unanswered request, the next pull-up does nothing and the list stays stuck. Whether its code already resets that flag on failure still needs a look, so that the test and the fix stay consistent.

I am extending the same test instead of writing a new one, because the setup is identical. I open AnswerResultActivity with info {"id":"1"} and expect 10 rows in R.id.mylist. I call onPullUpToRefresh(null) under unanswered, call it again, and then expect 12 rows. That shows the lost request added nothing and the retry loaded the next page. I also update the test's comment to name both lists.